The button-click procedure for the scafandr station is cluttered with redundant casts. Every time it puts an item into one of the station's slots, it sets the stack count with an explicit int cast on a value that is already an int literal. The same noise repeats in every slot assignment. I want these needless casts gone so the procedure reads cleanly and matches the tidier style used elsewhere. Behaviour must not change: the same items go into the same slots with a count of one.

Right now each branch of the procedure follows the same shape. It looks up a block entity. If the entity is present, it fixes a slot index n, builds an ItemStack with m_41777_(), sets the count with m_41764_((int) 1), and then writes the stack through the ITEM_HANDLER capability. It writes only when the handler is an IItemHandlerModifiable. The item varies from branch to branch: the Chest stack, an empty-looking Blocks.f_50016_ stack, PORTABLE_ACCUMULATOR, TIME_FILTER, ACCUMULATOR_SCAFANDR, and a few vanilla blocks and items. The slot runs from 0 to 4. The count argument is always the literal 1 wrapped in a cast to int.

The cast does nothing. The literal 1 is already an int, so the compiler sees the same argument with or without it. The code probably got this form from a template that casts a numeric expression that could be a double, and that pattern was stamped into every block. It adds noise to every block and makes a reader wonder whether a conversion is going on. No bug follows from it. The whole motivation is readability.

The fix is to drop the cast and pass 1 straight to m_41764_. The setStackInSlot((int) n, itemToSet) calls have the same kind of redundant cast, because n is declared final int. I am choosing to leave those alone in this pass and limit the edit to the count argument, which keeps the change narrow and easy to verify. I could go further and fold the ten near-identical blocks into a helper that takes the block position, the slot and the stack. The repetition invites it. I am holding off because that changes structure rather than style, and it would touch the lambda capture of n and itemToSet, which currently need to be effectively final. A helper is a reasonable follow-up, but it is a different kind of change.

There is little room for anything to break. m_41764_ receives the same int value, so each stack still ends up with a count of one. The Blocks.f_50016_ stacks keep whatever count handling they had before, since the argument is identical. The slot indices, the capability lookup and the instanceof check all stay as they are. Nothing in the surrounding branches depends on the cast being textually present.

Other files are part of the same sweep, and they probably carry the same (int) 1 pattern in their own procedures. I should apply the edit consistently there and not leave a mix of styles. Before touching any of those other call sites, I still need to check whether the argument there is really a literal. Where the value is a double expression, the cast is required, and removing it would be a compile error or a change in meaning.

Testing is mostly about showing nothing changed. The project should compile cleanly. Pressing the station's buttons should fill the same slots with the same items at a count of one. A targeted check could call the procedure against a block entity with a modifiable item handler and assert the item and count in each slot from 0 to 4, for each branch the button can trigger. That would pin the behaviour down for any later refactor into a shared helper.